The config store's getters are named after the server's opaque keys (getText077, getInt003, getBool104 and the like), so the screens that use them read as riddles. In the invite, share, about and mini-game screens you cannot tell at a glance whether a value is a share title, a URL, a wheel setting or a game toggle. I'd like every getter named for what the value means, and every caller updated to match. Stored keys, defaults and behaviour must stay exactly as they are, because the server still sends the same key names.

Today each getter on ConfigStore is named after the SharedPreferences key it reads: getText077 returns "text077" with the default "Earn Money", getInt003 returns "int003" with the default 4, and so on. The class comment describes exactly that convention. It works, but the meaning is lost at every call site. InviteFriendsActivity, ShareLinkActivity and MainActivity build share intents from getText077, getText078, getText079 and getText081, and ListMiniGameActivity gates games on getBool104, getBool107 and getBool108. A reader has to open the store and check the defaults to learn that one is a title and another is a feed URL.

My plan is to rename only the Java methods and leave the key strings untouched. The server writes these keys at sign-in, so renaming them would break compatibility and throw away values already stored. Each new name comes from how the value is actually used. getText079 becomes getShareFeedUrl because it feeds setContentUrl in the Facebook feed share. getText080 becomes getShareMessengerUrl, matching the existing comment that the Messenger share uses it. getText081 becomes getShareLinkUrl, appended to the WhatsApp, Gmail and chooser texts. For the about screen I follow the views each value fills: getText091 becomes getDeveloperTitle, getText094 becomes getDeveloperName (shown in tv_admob_username, default "support@localhost"), getText092 becomes getStudioName, getText093 becomes getPrivacyPolicyTitle and getText095 becomes getPrivacyPolicyUrl. The comma-separated strings get descriptive names too, getEggTapsAndCoins and getWheelPrizes, along with getWheelHours, getDailyLoginBonus, and is-prefixed names for the three game booleans. The class comment must change, since getters no longer carry their key's name.

While I'm in AboutUsActivity, I'll rename the field accountHelper and its static accessor to config, because it holds a ConfigStore and not an account helper. Callers in other files, such as whoever reads the wheel, egg and login-bonus values, probably need the same update, so I'll search the project for every old getter name.

A test should check that each renamed getter still reads its original key and returns the same default when the key is absent, for example "text077" giving "Earn Money" and "int003" giving 4. It should also check that the mini-game list still adds games in the same order, freaking math, 2048 and then minesweeper, based on the same flags.